The dialog layout code calls the screen-scaling helper in CoreUtils with bare 0 and 1 to say which screen dimension a size scales against. A reader cannot tell which number means width and which means height, so widths and heights are easy to mix up. That happens most in the chart configuration dialog, where row heights, margins, paddings and field widths all go through this helper. Every call site should state its scaling direction by name, and the layouts on screen must come out exactly as they do today, with no size changes.

In ChartConfigDlg, every scaled size goes through CoreUtils.calcResize with a bare 0 or 1 as the second argument, and often a trailing 0 as well. ROW_HEIGHT and MARGIN are static finals computed with 0. The reset button, the MA and volume-profile text and edit widths, and the checkbox left margins use 1. The explanation panel at the bottom takes 1 for its left padding and 0 for its top padding. The title bar height uses the two-argument form with 0. Reading across these, 0 goes with vertical quantities and 1 with horizontal ones. But nothing at a call site says so, and I have to infer it from what each value is used for.

That ambiguity is the whole problem. Nothing is mis-sized today that I know of, but a bare literal makes it easy to pick the wrong one when adding a row or margin, and a reviewer has no quick way to check it. ColumnEditDialog, MessageDialog and ChartChoiceDialog call calcResize the same way, so the fix belongs across all of them rather than in one file.

My plan is to have CoreUtils expose named constants, VERTICAL for 0 and HORIZONTAL for 1, and rewrite each call site to pass the name in place of the literal. I am not adding separate width and height helpers or reshaping calcResize's signature. A new method would touch every caller's logic and risk behavior drift. A name for the existing argument is a mechanical change that any reviewer can check line by line. There is already a calcHResize used for MessageDialog's content padding, and I leave it alone. The trailing third argument stays a literal 0, because I have not settled what it means, and guessing a name for it would be worse than leaving it.

The edge cases are about keeping values identical. The constants have to equal exactly 0 and 1. If they don't, ROW_HEIGHT and MARGIN, which are computed once when the class loads, would silently change every row in the dialog, and ChartChoiceDialog's LIST_ROW_HEIGHT has the same exposure. The constants must also be compile-time constants, so static initializers that refer to them get the right values no matter which class loads first. I also keep each call's arity as it is: two-argument calls stay two-argument and three-argument calls stay three-argument, so overload resolution does not change. Where a call's direction looks odd for what it sizes, I still map the literal straight across. Correcting a scaling direction is a visible layout change and belongs in a separate change.

Beyond this file, the same substitution goes through ColumnEditDialog's row and panel sizes (including both the landscape and portrait main-layout heights), MessageDialog's caption height and minimum client width, and ChartChoiceDialog's row height, title height and margins. There are probably more calcResize callers elsewhere in the project. I should search for every remaining call that passes a bare 0 or 1 so the convention ends up consistent.

For verification, a small unit test should assert that VERTICAL is 0 and HORIZONTAL is 1, and that calcResize returns the same result for a named constant as for the matching literal. The real guard is a layout comparison on at least one portrait and one landscape configuration. ROW_HEIGHT, MARGIN, the title bar height, and the MA, volume-profile and generic parameter rows in ChartConfigDlg should all measure the same as before. The ColumnEditDialog panel heights in both orientations should match as well.